The lazy query pipeline (filtering, limiting, sorting, casting and range queries) still passes `Record` values between its stages. The rest of the query path now works with `EntityArgs`, so the stages no longer line up with their sources and callers. Each stage should consume and produce `EntityArgs` end to end, with behaviour unchanged. Range queries on a descending key column should also return their matches rather than nothing.

Today `FilterEnumerable` is an abstract `Enumerable<Record>`. It wraps a source `Enumerable<Record>`. Each `openCursor` call opens a fresh source cursor and hands it to a `FilterIterator`, which holds the current matching `Record` and asks the owner's abstract `accept(Record)` whether to keep it. `LimitEnumerable`, `SortedEnumerable`, `CastEnumerable` and `QueryEnumerable` chain through the same `Record`-typed interfaces. So the element type has to move as one piece across all of them, or the stages will not compose.

I am swapping the element type rather than adding adapters or casts at the boundaries. The pipeline only passes elements through and hands them to `accept`, comparers or the expression evaluator. A direct retype adds no allocations and keeps cursors independent per open. `FilterIterator` implements the raw `Cursor`, so I only retype its fields, constructor and `current()`. The filtering loop and the per-open source cursor stay as they are.

Every subclass that overrides `accept` has to follow, including `PredicateEnumerable` in `QueryEnumerable`. In `QueryEnumerable.create` I also handle a descending key column. When the comparer orders the low key after the high key, the two bounds are swapped, but only when a low key is present.

Any other callers or subclasses probably still need a look. Tests should check three things:
- a filter yields only accepted elements in source order;
- two cursors from one filter advance independently;
- a range query on a descending column returns the rows inside its bounds.